The icon selection code in AddIconFragment passes the raw numbers 112 and 222 into onIconSelected and compares against them there. IconSelectorFragment uses the same bare literals when it builds and renders its icon list. SelectIcon already declares named codes for these types, but the Facebook one is misspelled and nothing references them. The codes should be expressed by name everywhere so the two fragments cannot drift apart and readers do not need comments to know what 112 and 222 mean.

Right now AddIconFragment calls onIconSelected(112, -1, creditProfileUrl) when the user logged in through the Facebook button or the credit type is 0 or 112. It calls onIconSelected(222, resId, null) for the drawable fallback. Inside onIconSelected, whichCredit == 112 picks the profile URL path and anything else takes the icon_id path. IconSelectorFragment sets si.type to 112 or 222 and checks type == 112 in its adapter, with comments explaining each number. SelectIcon has TYPE_DRAWABLE = 222 and a constant named TYPE_FACEOOK = 112. Nobody uses either, probably because of the typo.

I'll rename TYPE_FACEOOK to TYPE_FACEBOOK and swap every literal for SelectIcon.TYPE_FACEBOOK or SelectIcon.TYPE_DRAWABLE. That needs a new SelectIcon import in AddIconFragment. The javadoc on onIconSelected and the comments in the selector should name the constants. I'm keeping the values 112 and 222, so behaviour is unchanged. While I'm in the selector I'll also replace new ColorDrawable(0) with Color.TRANSPARENT, which means the same thing.

There is a separate check, mOtunzBean.creditType == 112, which compares a credit type rather than a SelectIcon type. Whether that code really shares meaning with SelectIcon or belongs to an OtunzBean constant still needs a look, so I'll leave it as is. The rename could break other references to TYPE_FACEOOK, so I need to search the project for them. A test should check that selecting the Facebook entry sets creditType to OtunzBean.CREDIT_TYPE_FB_PROFILE with the URL. Selecting a drawable should take the icon_id path. The constants should still equal 112 and 222.